When a player quits, they stay in the private-message reply map. Anyone whose last conversation was with them can still /r to an offline player. The quitting player's own entry also lingers. Staff names added by hand stay in the staff list after a quit unless the player still has the permission or op. Quitting should clear all of this.

Right now onLeave removes the name from main.stafflist only when the quitting player passes the staffsystem permission check or is op. Someone put into the list another way, or who lost the permission, keeps a stale entry. The fix is to widen the condition so it also accepts being in stafflist. The inner contains check then does the removal. I keep the existing shape instead of rewriting it as a plain unconditional remove, so the change stays small.

The reply map MSG.msg holds player-to-player pairs, keyed by Player. A quitter can be a key (their own reply target) or a value (others would reply to them). So I remove the key and also call removeIf on values matching p. That way anyone pointed at them loses the entry and probably gets the "nobody to reply to" text.

A test should send /msg, have the sender quit, and then check that the receiver's /r gives "No tienes a nadie a quien responder."